The listener named for logout is actually the one that handles account deletion, while the real sign-out flow uses a separate, unclearly named "2" variant. This is confusing, and signing out gives no clear feedback. I want the logout listener to serve the sign-out flow and tell the user whether the server logout worked or the network failed. Account deletion must keep behaving exactly as it does now.

Today LogoutResponseListener is bound to AboutUsActivity and is used by DeleteUserClickListener for ServerApi.deleteUser. On success it shows "注销成功", clears both Net and LoginNet, nulls the saved token, and logs in again through AboutLoginListener. Its onError does nothing. Meanwhile LogoutCallback clears the network clients and the saved user info, then calls ServerApi.loginByWx(0, "", …) with LogoutResponseListener2. So the name points at the wrong flow. I could leave the deletion code alone and only tidy up the "2" class, but then the misleading name would stay. Instead I'm moving the deletion body unchanged into its own deletion-named listener, pointing DeleteUserClickListener at it, and giving LogoutResponseListener to the sign-out flow.

The rewritten LogoutResponseListener takes an AccountActivity. It only reports the result: "退出登录成功" on success and "请先检查网络" on error. LogoutCallback has already cleared local user data before the request, so the outcome cannot leave the user half signed in. LogoutCallback then constructs LogoutResponseListener, and LogoutResponseListener2 probably has no callers left, so it needs a look and likely removal. Tests should check both toasts on sign-out. For deletion, they should check that success still clears Net and LoginNet, nulls the token, and triggers a fresh login, and that deletion errors stay silent as before.